In the second stage of the Potion of Divine Power quest, the option to buy blood has two bugs. Whether it is offered is decided from food alone, not gold and food. A successful purchase adds the gold and food to the party instead of taking them away. The offer should require both amounts and cost both.

The buy-blood option sets available with foodOver twice: once with goldPoisonCost - 1 and once with foodPoisonCost - 1. The first call checks food against the gold price, so the party's gold is never checked. The fix is to use goldOver for the gold term. I keep the minus-one form, which probably means "at least this much" given a strict comparison inside those helpers, and the false argument as is. On success the code calls changePartyGoldAmount and changePartyFoodAmount with the positive costs, and judging by the names that adds resources. Negating both arguments makes them a deduction. I change only the call sites, not the helpers, since other events probably rely on their signed-delta meaning.

The failure branch stays as it is. A test should cover three cases. With gold below the price and ample food, the option must be unavailable. With exactly the required gold and food, it must be available. After a forced success, gold and food must each drop by their cost.